The view and Rx helper extensions are scattered across several packages (extensions, utils, views), and some of them duplicate each other. This checkout fragment should use the single consolidated helper package, so that all screens share one implementation and the old duplicates can be retired.

This checkout fragment still imports its keyboard, visibility and text-listener helpers, plus its subscribe-on-main helpers, from the old extensions package. Other screens pull the same names from utils, views or app.disposable. The helpers are being unified under app.disposable. There the Rx helpers have shorter names: subscribeOnMain for completables and subscribeOnMainNext for observables and singles. So this file has to point at the new package. addDebouncedTextListener, addTextChangedCallback, hideKeyboard, isKeyboardVisible, isVisibleView and setVisible keep their names and only need a new package. fadeInView stays on extensions for now.

I could rename every call site in the fragment. Instead I alias the new functions back to subscribeCompletableOnMain, subscribeObservableOnMainNext and subscribeSingleOnMainNext, which keeps this change to imports only. Two aliases point at the same subscribeOnMainNext, which only works if it is overloaded for Observable and Single, so I should check that. isVisibleView is called as a function elsewhere in this change, so any property-style calls in this file probably need a look too. A compile of the module is the real check. No behaviour should change.